The app type of games is checked against bare numbers (1, 2, 3) in many places, including the H5 interface listener. It is hard to tell at a glance which value means APK, plugin or H5 game. These checks should read by meaning, with no change in behaviour.

In this listener, two methods treat `bean.appType == 3` as an H5 game. The first returns true for an H5 game and otherwise asks `GameUtils.isGameInstalled(bean)`. The second, for an H5 bean, walks `GameCacheManager.getInstance().getInstallGames()` to build a string of game abbreviations. The number 3 carries no meaning by itself. The same bare numbers show up in the adapter, the presenter, the update utility and the progress helpers, so a reader has to guess, or rely on comments, what 1 and 2 mean.

I'll compare against named constants on `AppBean`: `APP_TYPE_APK`, `APP_TYPE_PLUGIN` and `APP_TYPE_H5`, holding 1, 2 and 3. A separate enum would force changes to how `appType` is stored and parsed, so constants it is. Only the H5 check appears here, and its result must stay exactly the same. I'll still update the other call sites together, and probably grep for any bare comparisons I miss. Nothing new needs a test. Existing tests on the installed check for H5 and non-H5 beans should pass unchanged.